The feedback send action is hard to read and maintain because it calls Fragment and helper methods through short, unclear names such as I0, O, Q and a string helper. It should use the standard Android Fragment API and plain string concatenation instead. Behaviour must stay exactly the same: the email chooser, the logged failure, and the short "no feedback found" toast.

Today FeedbackSendAction builds the mail body with android.support.v4.media.a_2.f(deviceInfo, "\n\n ", sdfTime). It starts the chooser through fragment.I0, and for the toast it gets the host and context through fragment.O() and fragment.Q(), which return an androidx.fragment.app.t_2 and a Context. Judging by how they are used, these are probably startActivity, getActivity and getContext, and the a_2.f helper probably just joins its three arguments. I will spell those out directly: a plain deviceInfo + "\n\n " + sdfTime, startActivity(Intent.createChooser(...)), a FragmentActivity from getActivity(), and getContext() for the string lookup. The sibling handlers get the same treatment, so the handler package reads uniformly.

The logic has to stay as it is. The chooser exception is still only logged under "info". The toast still depends on a non-null activity. When getContext() returns null, the text is still null. The length flag stays 0, Toast.LENGTH_SHORT. I should check that the concatenation keeps the same separator and order as the old helper. A test should pin down that the mailto body ends with "\n\n " followed by the timestamp, that a chooser intent is started, and that an empty feedback field gives the no_feedback_found toast only when an activity is attached.